The RootStorage models name their expiry hook computeMaxAge. Every implementation actually delegates to StorageDefaults.computeExpiry and returns an expiry stamp derived from the creation time and a ttl, not an age. The name misleads readers. It should describe what the method really returns, consistently across every storage model.

Component's setTtl stores into _maxAge the result of computeMaxAge(realmGet$_createdOn(), ttl), and computeMaxAge hands both values to StorageDefaults. Each other model does the same: Saving, RestaurantData, RecentOrder, TableService, Promotion and so on. The method name suggests a duration, but the value is an expiry. Calling it computeExpiry matches the StorageDefaults helper it wraps. Since the method carries @Override, the declaration on RootStorage probably has to be renamed as well. Every implementer and every setTtl call site must follow, or the build breaks. I'm leaving the _maxAge field and its realm accessors alone. Renaming a persisted field would need a schema migration, which is a much larger change than a naming fix.

Behaviour should not change at all. setTtl still anchors to the stored creation stamp, so calling setCreatedOn afterwards still doesn't move the expiry. A test should confirm that setTtl on a model stores the same value StorageDefaults.computeExpiry returns for that model's _createdOn and ttl. Any callers outside these models probably still need a look.